The camera screens keep the chosen lens in a plain integer, 0 or 1. That integer goes straight to CameraX as the lens facing, and the same literal 0 is used to decide whether a captured photo is rotated -90 and mirrored. Nothing in the code ties 0 and 1 to a front or back lens, so comments have to explain them and a slip could quietly mirror back-camera shots. The wanted outcome is for these values, and similar aspect-ratio and legacy camera-id literals elsewhere, to read as what they mean. Behaviour should stay exactly as it is today.

In this activity, `cameraIndex` starts at 0. `bindPreview` passes it straight to `CameraSelector.Builder().requireLensFacing`. After a photo is saved, `cameraIndex == 0` picks the -90 rotation for landscape bitmaps and also the horizontal flip, and any other value gets a 90 rotation with no flip. `cameraSwitch` toggles between 0 and 1 and updates the switch label and toast. It all works, but only because 0 and 1 happen to equal CameraX's `LENS_FACING_FRONT` and `LENS_FACING_BACK`. The field doc and a comment in `bindPreview` exist only to warn about that.

The fix is to write the CameraX constants wherever the literals stand now: the initial value, both comparisons in the capture callback, and both branches of `cameraSwitch`. `CameraSelector` is already used in this file, so no new import should be needed. Once the code names the constants, the `bindPreview` warning is redundant and can go. The rotation comment should refer to `LENS_FACING_FRONT` instead of "cameraIndex 0". I am keeping the field as an int rather than bringing in a boolean or enum. The value is handed to `requireLensFacing` unchanged, so the CameraX constant is the natural type, and a wrapper would need a mapping step at bind time. I am also leaving the existing field doc as it is, since it still states the contract correctly.

The same cleanup applies elsewhere. The test activity has the same `cameraIndex` pattern. Its aspect spinner stores bare 1 and -1, which should become `AspectRatio.RATIO_16_9` and `AspectRatio.RATIO_DEFAULT`. I should check that -1 really is `RATIO_DEFAULT` in the CameraX version this project uses. The older `Home` screen and `CameraSwitchManager` use `Home.cameraId` with literals; those should become the `Camera.CameraInfo.CAMERA_FACING_*` constants. There the numbers run the other way (1 for front, 0 for back), and that clash is part of why names help. I need to keep each side's current meaning: `Home` starts at 1, and the manager sets 0 when `isFront` is false and 1 when it is true. I also need to add the `android.hardware.Camera` import.

Nothing should change at runtime, because every constant equals the literal it replaces. A test should confirm that the screen opens on the front lens. It should check that switching alternates front and back along with the label and toast. It should also check that a landscape front-camera photo is rotated -90 and flipped, while a back-camera photo is rotated 90 and not flipped.